The home screen's section holders (the hot catalog row, and likewise the grid, recommend-list and banner-group rows) are still written against the old multi-type holder base in com.melvitix.tools.base. That base is being retired in favour of the multi-type model base in com.melvitix.reader.tools.base. These holders need to move to the newer base so the home feed builds and renders on one consistent foundation. Child-view lookup should use the standard view-binding helper. Item clicks should be wired the way the newer adapter API expects. What each row shows and how it behaves should stay the same.

Today HotCatalogViewHolder extends BaseMultipleViewHolder with the bean type first and the binding second. It takes its constructor argument as Any?. It overrides a layout property and implements setViewBinding and show. Child views are found through i2.f_2.h, a helper whose purpose is unclear from its name. The nested adapter's click handler is passed through setOnItemClick. The newer BaseMultipleModel reverses the generic order (binding first, then bean). It names its hooks onBindViewBinding and onShow, and probably reports the row type through getViewType instead of an overridable layout.

So I keep layout as a plain var and return it from getViewType. That way whatever code assigns layout today keeps driving the view type, and I don't have to restructure it. I narrow the constructor parameter to HomeRecommendList.HomeRecommend?, since the new base is typed on that bean. Call sites that passed something looser will need a look. I replace i2.f_2.h with ViewBindings.findChildViewById, which is the standard lookup and fits the generated-binding style this method already follows. The null checks stay as they are, and the id bookkeeping stays too, so a missing view still throws with its resource name. HomeItemAdapter appears to expose onItemClick as a property now, so I assign ItemActionHandler(bean, 3) to it directly. Matching edits go into the Grid, RecommendList and BannerGroup holders, each with its own action code, and BannerGroup also gains coil imports.

A test should inflate the hot catalog layout and check that onBindViewBinding returns a binding with rvList and tvTitle populated. It should also check that leaving out either view raises the "Missing required view with ID" message with that view's name. Finally, it should confirm that getViewType reflects the assigned layout, and that tapping a nested item reaches the ItemActionHandler built with code 3.